Layer names with non-ASCII characters are handled wrongly by the client-side rendering layer. The size passed to the native set-name call counts UTF-16 chars, not the bytes in the string the native side receives. Such names get cut short or mis-sized. The size sent should match the encoded byte length.

Right now `setName` in `ClientSideRenderingLayer` skips empty names. Otherwise it builds `size_t` from `name.length()`, which is a count of UTF-16 chars. JNA marshals the Java `String` into a native C string using its default native encoding, probably UTF-8 on most platforms. So for anything beyond ASCII, the native side gets a byte count that is too small: `pangea_client_side_rendering_layer_set_name` would read only part of the name. With surrogate pairs the gap grows. The fix is to measure the same bytes JNA actually sends. `Native.toByteArray(name)` encodes with JNA's native encoding and appends a NUL terminator, so I subtract one.

I prefer this to hard-coding `getBytes(UTF_8)`, because that could disagree with JNA's configured encoding. The empty-name early return stays. A test should set a name with multibyte characters, such as accented letters and an emoji. It should check that the size equals the encoded byte length and that the native name round-trips intact. Plain ASCII names should keep the same size they had before.